The details screen adapter builds its Facebook and StartApp rewarded video flows inline. Each one has its own anonymous listener that loads the ad, shows it once it arrives, reports a load failure through the ad-error dialog, and unlocks the media when the reward completes. This same load-show-reward pattern is probably repeated on other screens, which makes the SDK handling easy to get wrong and tedious to keep consistent. The adapter should keep exactly the same user-facing behavior while no longer holding the provider SDK details itself. Unlocking the selected media after a reward must still work as before.

Today `showFacebookAd` creates a `RewardedVideoAd` with the unit id from `appConfig.getSettings().getAdUnitIdFacebookRewarded()`. It attaches a `RewardedVideoAdListener` that calls `ad.show()` in `onAdLoaded`, shows `DialogUtils.showAdLoadError(context)` in `onError`, and calls `onRewardFinished(media)` in `onRewardedVideoCompleted`. The click, impression and closed callbacks are empty. `showStartAppAd` builds a `StartAppAd` with a video listener that calls `onRewardFinished(media)`, loads in `REWARDED_VIDEO` mode, shows the ad on receipt, and shows the same error dialog on failure. Both methods mix SDK plumbing with the one thing that is specific to this adapter, which is what happens after the reward.

I plan to send both providers through a shared `RewardedAds` helper in `app.util`. It takes the activity, the unit id where needed, and a callback. The adapter then passes only `() -> onRewardFinished(media)`. I am using a small callback rather than a generic listener interface because reward completion is the only event whose handling is specific to the adapter. I am leaving AdMob's `RewardedAd` and Unity in place here, since they keep their existing imports and `showUnityAd` goes unchanged. Moving them as well would widen the change beyond what I can verify at once.

The helper takes `BaseActivity`, so I have to cast `context` to `(BaseActivity) context`. That cast only holds if this adapter is always built from a `BaseActivity`. If it can be created with an application context or a plain `FragmentActivity`, the call throws `ClassCastException`, so I need to check every constructor call site. The helper must keep the old behavior for each provider: Facebook shows on load, StartApp shows on receive, and both show the error dialog on load failure. It must also fire the reward callback only on completion and never on close. Once the inline code is gone, the Facebook and StartApp imports here are no longer used and can be dropped. The `RewardedAds` class itself, if it does not already exist, has to be written alongside this.

A test should confirm the following. When the helper reports a completed reward, `onRewardFinished` runs with the same `Media` that was passed to `showFacebookAd` or `showStartAppAd`. A load failure shows the ad-error dialog and does not unlock anything. The Facebook path still uses the configured Facebook rewarded unit id.